The hand-written GraphQL response adapters under app.graphql.adapter still compile against an older Adapter API. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (i6, m6, and app.graphql.api / app.graphql.json in some files) and build composite adapters through the static Adapters helpers. They need to build against the current com.apollographql.apollo.api library instead. How each adapter reads and writes JSON, including null handling for nullable fields, must stay exactly the same.

In ExtendedVehicleLookupDataAdapter, the nullable extendedVehicleLookup field is parsed and written with Adapters.nullable(Adapters.obj(VehicleInfoAdapter, false)). A missing key and an explicit null both end up as null, and toJson always writes the name and then the nullable value. The Apollo API I'm moving to offers the same combinators as extension functions, obj() and nullable(), in com.apollographql.apollo.api. The reader, writer, Adapter and CustomScalarAdapters types move to that package and its json subpackage. So I can rewrite the chain as VehicleInfoAdapter.obj().nullable(), switch the imports, and drop the Adapters import. I'm relying on the default obj() meaning the same as passing false explicitly, which I should confirm in the library. Order matters: obj first, then nullable, so null wraps the object adapter and not the other way round.

The same migration applies across the package. NullableBooleanAdapter becomes a top-level import. Adapters.nonNull(Adapters.obj(X, false)) collapses to X.obj(), since extension adapters are non-null by default. Other adapter files probably need the same treatment, and each still needs checking. For a test, I'd pin round-trips for extendedVehicleLookup present, explicitly null and absent. In every case fromJson should give the same result as before, and toJson should still emit the key, with JSON null when the value is null.